Reconnecting the chat socket leaves the old connection open with its listeners still attached, so events can be handled twice and sockets pile up. Also, system events that carry a single argument are silently dropped. Reconnects should cleanly replace the previous socket, and single-argument system events should be processed.

Each call to the connect block builds a new socket and assigns it to the static field, but nothing happens to the socket already stored there. Its handlers stay registered and its connection stays open, so after a reconnect both sockets can deliver the same events to our callbacks. Before building the new one, I'll check whether `socket` is non-null, call `off()` to drop every listener, and then `disconnect()`. Detaching first matters, because it keeps a disconnect event from the old socket from reaching handlers that might trigger yet another reconnect. This probably needs no other changes, since the field is overwritten right after.

In `onSysEvent` the guard is `args.length > 1`, yet only `args[0]` is parsed, so a single-argument event, likely the common case, is ignored. I'll relax it to `args.length > 0`, which still covers the empty case. Tests should check that one-argument events are parsed and that a second connect leaves just one active listener set.